When a tutor opens "Student groups" from the navigation drawer, the screen shows empty rows where the help-video entry, the header title and the student-groups link would be. Those rows offer nothing on this screen and make it look broken. They should not appear at all, and a test should keep it that way.

The drawer tests already open each tool from the home screen and check that the right Activity comes up and is not finishing. Nothing checks what the opened screen actually displays, so the blank rows on Student groups slip through. The screen probably reuses a shared header layout that contains ll_help_videos, tvHeaderTitle and tvStudentGroups. On this screen those views stay visible with no content. The fix belongs in how that screen sets up the shared header, and I need to look at the screen's code to find where it does that.

For the test, I open the screen through fromDrawer with tutorHome(), the same path a tutor takes. Then I check each of the three ids with isShown(). I use isShown() rather than the view's own visibility so that a hidden parent also counts as not shown. The failure message uses getResourceEntryName, so a failing run names the offending row. This needs assertFalse added to the static imports.